The buffer utilities import okio's Buffer and Options under aliases (SegmentedBuffer, SelectOptions), so signatures such as readUtf8Line and select don't say what they take. Readers have to map aliases back to okio types. Function signatures should use the real okio type names, matching the rest of the codebase, with no change in behavior.

Right now readUtf8Line and select take okio.Buffer and okio.Options, but both are imported under aliases. Anyone reading select(buffer: SegmentedBuffer, options: SelectOptions, …) has to look at the imports to learn these are plain okio types. There is no name clash here that needs an alias, so I'm switching the imports to the real names and updating both parameter lists. Because the types are identical, callers and the function bodies are unaffected. The same clean-up is going on in the other files, where aliases like SegmentCache, IoTimeout and the short Retrofit annotation aliases are being replaced as well.

I'm keeping the Segment-as-BufferSegment alias for now because the body of select uses it in several places, and I want this edit to stay narrow. Renaming it can come later. The risk I need to rule out is a Buffer or Options declared elsewhere in package unnamed, since that would shadow or conflict with the new imports, so I still need to check for that. No behavior changes: compiling cleanly and passing the existing tests for readUtf8Line's '\r' handling and select's -1/-2 results is enough.